The callback stub for EcrSyncCallback only works when it is the one dispatcher subclass: on transaction code 1 it casts itself to that class, so any other subclass (a test double, say) fails. The stub should stand alone, and parameter names across these binder classes should be readable.

Today, for code 1, the stub checks the interface token and reads a string. It then casts `this` to `BridgeMessageDispatcher` and calls `dispatch` on it. The comment admits the cast rests on that being the only concrete subclass. So the generic stub imports and depends on a class in `velterio`, and any other subclass throws a ClassCastException on the first message. I could guard the cast with an instanceof check, but that keeps the wrong dependency and quietly drops messages. Instead, the stub should call `dispatch(msg)` on itself. That needs `dispatch(String)` declared as abstract on the stub or on the callback interface, probably the interface. I still need to check that the override in `BridgeMessageDispatcher` matches that signature exactly.

Reading a null string just passes the null through, as it does now. The reply handling after the switch does not need to change. A test should feed code 1 to a minimal subclass and check that it receives the string, and check that the dispatcher still gets it. While I'm here, I'll rename the bare `s` parameters to `message` in `EcrNotifier.onError` and `EcrEngineProxy.request`. That is only for readability and does not change behaviour.